For packed decimal fields, the byte length comes out as "0 byte" whenever the length value doesn't parse as a number, even when a valid precision is supplied. The precision should still set the packed size in that case, so a usable length is shown.

Right now the packed-size calculation in MetadataTreeTable parses `len` and then `pre` inside a single try block. If `Integer.parseInt(len)` throws NumberFormatException, control jumps straight to the empty catch. `presize` is never assigned and stays 0. Since `size` also stays 0, the result is "0 byte", even though a valid precision alone would give the right answer. The comment even says so: if the length doesn't parse, both values stay 0.

The fix is to give each parse its own try/catch so one failure doesn't stop the other. I'd rather keep both independent than reorder the parses, because a bad precision must still leave the length-based size in place. The existing `presize != 0` override then handles the rest. I'll reword the comment so that only the case where neither value parses yields "0 byte". FieldModifierProperties has the same single-try structure and needs the same change.

Tests should pin down three cases: an unparseable length with precision "9" gives 5 bytes, length "7" with an unparseable precision gives 4 bytes, and both unparseable gives "0 byte".